Reordering programs in the FC program list can scramble the screen's children. If the list positions differ from where the programs actually sit among the screen node's children, the wrong children get swapped. The list order and the screen order should always move together.

The move handler takes the program nodes at fromPosition and toPosition in the list. It then searches the screen root's children by id, which gives index1 and index2. If both are found, it calls root.swapChild(fromPosition, toPosition). So the lookup only decides whether to swap, and the actual swap uses list positions. That is correct only when the list index matches the child index. If the screen holds other children, or the list is ordered differently, the wrong nodes are swapped. It can also swap valid nodes that are unrelated to the two programs.

The fix is to pass index1 and index2 to swapChild, since those indices are exactly what the loop computed. I also need to reword the comment so it says the swap happens at the found child indices. The -1 guard stays as it is, so nothing is swapped unless both programs are found. A test should build a screen that has an extra non-program child before the programs. It should then move two programs and assert that those two nodes trade places and the other children stay where they were.